The crop screen's activity does not build cleanly against the libraries and generated classes the project now uses. Its status-bar setup pokes at internal, unclearly named fields and methods of ImmersionBar and leans on small helper classes for colour lookup and locking. It also refers to view-binding fields, a click-listener class and a scheduler type under names that no longer match. I want this setup expressed through the libraries' real public calls and the current names, so the screen compiles and keeps today's behaviour. That means the black status bar, both buttons working and the bitmap loading off the main thread.

Right now initView builds an ImmersionBar and then configures it by writing straight into its internals. It resolves the black colour through ColorResolver.getColor on immersionBar.f and stores it in immersionBar.O.f. It calls immersionBar.i(false), sets U to false and S to true on the BarParams object, and replaces a zero immersionBar.S with 4. Only then does it call immersionBar.d(). It also reads ContextLock.LOCK into a local that nothing uses. None of this says what it means, and it breaks as soon as those field names are not there.

I am reading each internal write as one of ImmersionBar's public builder calls. The colour store is statusBarColorInt. The boolean passed to i is the dark-font flag, so it becomes statusBarDarkFont(false). Clearing U matches fullScreen(false). Setting S to true, together with the rule that a zero S becomes 4 while any nonzero value stays, is what fitsSystemWindows(true) does. It picks the fits-status-bar type 4 only when no type is set yet. The final d() is the init() that applies everything. I will keep the comment saying all bar settings go before that last call, now naming init(). For the colour I am using ContextCompat.getColor with the activity as context instead of the helper class. The unused lock read goes away along with its import, because nothing here needs synchronisation.

I choose the public API over keeping the field writes with fresh names. The builder calls describe intent, they survive library updates, and they remove the need for the extra helper classes. The one risk is that the 0-to-4 default differs slightly from what fitsSystemWindows really does. I will check that method's behaviour in the ImmersionBar version the project depends on, so that a type set earlier still wins.

The rest is renaming to match what exists now. The binding fields are icon and button rather than imageLeftIcon and buttonSave. The shared click handler is ZenneLorCallback rather than CropClickListener. The second constructor argument must stay 0 for the left icon and 1 for the save button, since that integer is the only thing that tells the two apart. The bitmap load still goes through BuildersKt.launch on the lifecycle scope, now with DefaultIoScheduler.INSTANCE, so it stays on IO. The three state collectors above it still launch with EmptyCoroutineContext and no dispatcher. The defaultScheduler local now comes from DefaultScheduler.INSTANCE instead of Dispatchers.DEFAULT. It still isn't passed to any launch.

Other files are moving from the same kinds of old names to plain kotlinx.coroutines builders and dispatchers, so those call sites get the same treatment. ZenneLorCallback has to exist with a constructor taking the activity and an int, and it has to branch on 0 and 1 in that order. The binding's field names and types, AppCompatImageView and AppCompatButton, still need a look against the layout.

A test should check that opening the screen gives a black status bar with light icons, not full screen, and content fitted below the status bar. It should check that tapping the left icon and the save button each trigger their own action and not the other one. It should also check that the bitmap loads without blocking the main thread while the saving and cropping states still update the UI.